The high-score helper that tells a finished game where its score would place is named as if it counts higher scores. It actually returns a one-based placing, so callers and tests read wrongly. It should have a name that matches what it returns, with behaviour unchanged.

Today `countHigherScores` counts the rows with the same gametype and difficulty whose score is at most `playerScore`, then adds one. Three such rows give 4. `GameSession` already treats the result as a rank and offers name entry when it is `rank <= 10`. The name claims the opposite comparison and hides the plus one. So an assertion like 11 in `GameScreensTest`, after the list is trimmed to ten rows, looks like a bug when it is not. I could change the body to match the name, but that would shift every rank and break the `<= 10` check. Renaming to `rankForScore` keeps the query and the doc comment intact.

Every caller has to move to the new name: `GameSession`, `MultiPurposeWrapperTest` and `GameScreensTest`. Other callers probably exist and still need a search. The tests should keep their exact expected values: 3 and 1 in the wrapper test, and 11, 2 and 2 after trimming. That shows only the name changed, and that other games and difficulties stay separate.